The custom views that share the ViewInfoTv attribute set read their XML attributes by hard-coded numeric positions. If the attribute declaration is reordered or extended, those positions silently point at the wrong attribute. The attributes should be read by name so each view keeps getting the values it is given.

ViewLoginEdit reads hint, image and input type from the ViewInfoTv typed array by raw index: getString(1), getResourceId(6, 0) and getInt(8, -1). Those numbers only hold while the attribute order in the styleable stays as it is now. A reordering, or a new attribute inserted before them, makes the view quietly read the wrong slot. It would not crash. It would only fall back to a default or come back with a mismatched value. R.styleable.ViewInfoTv_hint, _src and _inputType already exist for exactly this purpose and track the declaration. So I use them instead of keeping the numbers in sync by hand or writing a comment about the order.

ViewInfoEdit, ViewInfoTv, ViewInfoTv2 and ViewInfoTv3 read the same styleable by raw indices too, so they all get converted together. ViewInfoEdit's max-length constant is spelled ViewInfoTv_maxLenth, and I use that name as it is. The defaults stay the same: 0 for the image, -1 for input type.

A test should inflate each view from XML with known attributes and check that the hint, image, input type and the other fields come through. It should also check that the defaults still apply when an attribute is left out.